The helper holder `c_2` now sits under `app.coroutine.tasks`, while the `b2` package keeps other Compose pieces such as `a2_2`, `z1_2` and `x1_2`. The ortho triage screen still reaches the state collector through the old `b2.c_2` path. Point it at the new location so the screen builds and keeps observing the view model's UI model.

Today `OrthoTriageScreenContent` turns the view model's `getUiModel()` into a `MutableState` by calling `b2.c_2.m(..., composer)`. It then hands that state to `OrthoTriagePageContent` inside `MezzTheme`. The comment says the page reads the state's value, not a snapshot. Other callers are moving their `c_2` calls (`y`, `r`, `z`) to `app.coroutine.tasks.c_2` and their `b2.c1_2` casts to `androidx.compose.runtime.MutableState`. So this file probably needs the same treatment, or it will refer to a class that no longer lives under `b2`.

The fix here is only the qualifier on `m`. Its arguments, the `MutableState` type and the composable lambda key stay the same. I keep the fully qualified name, as the other call sites do, instead of adding an import. I still need to check that the moved `c_2` keeps `m` with the same signature. A test should pin down that the triage page recomposes when the UI model emits.